Request types across the client code are passed as bare byte literals such as 94 for list requests. That makes call sites like the V52 IG workflow dialog's link-panel kickoff hard to read and easy to mistype. Each request should be identified by a shared, named value.

In CZSV52IgWorkflowDialog, after wiring linksPanel to the cchans panel's link map listener, I kick off the link-info fetch with linksPanel.makeServerRequest((byte) 94). The 94 means "list request", but nothing at the call site says so. The same magic byte appears in many list panels, combo managers and list operation requests. Other codes recur elsewhere too: 90 for add, 112 for clearing performance stats, 10 for starting diagnostics. A typo in any of them would compile silently and send the wrong request.

I plan to reference the list code through ZMSRequestTypes.LIST, imported from common.basics. I'm using a shared constants holder rather than a local static final in each class so every caller points at one definition. The constant must be a byte typed as 94 so makeServerRequest's overloads resolve the same way and the wire value stays unchanged. I should check that no overload on int or short captures the call differently. Behaviour should be identical, so a test only needs to confirm that LIST equals 94 and the other codes match their old literals.